Explicit casts on findViewById results are now redundant, now that the method is generic. They clutter the activity and its tests and probably trigger redundant-cast warnings. The views should still be fetched and typed as TextView and ImageView, but without the casts.

Right now UpdateMetaInfoServiceTest, MainActivity and the Launch harness each cast the result of findViewById to TextView or ImageView for R.id.song_title and R.id.album_cover. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and warnings. I am dropping them in all three places together so the style stays consistent. I am not adding a helper method, because the inferred assignment is already as short as it gets.

Behaviour should not change. The compiler still inserts the check at assignment, so a wrong view type still fails with a ClassCastException, only at the same line without the visible cast. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm before relying on it. The existing test, which waits for the cover drawable and checks that the title reads "Daft Punk - Get Lucky", already covers this, so no new assertion is needed.